The card list screen has no test coverage. We need a test that checks it lists the saved cards in order, hides the first-run guide once it is tapped and remembers that choice, opens the user's own card with the right data, opens card search, and shows the overflow popup menu. That way later changes to the card screens can't quietly break this flow.

The card jobs test class already covers navigation and other card flows. It uses helpers such as login, start, root, row, text, click and next to drive activities and read the intents they fire. CardListActivity has no coverage. I plan to log in as zhangsan and start the activity with an empty intent. Then I check the first two rows of cardlist_listview by their card_show_name values, 王强 then 张三. That order probably comes from the fixture data for this user, so I should confirm it before relying on it.

The guide overlay needs a specific check. After one tap on cardlist_guide_bg it should be GONE, and the first_time preferences should hold cardlist_first as false, so the guide stays hidden on later visits. Tapping enter_mycard should fire an intent to MyCardActivity carrying a serialized CardBean whose nickname is 张三. Starting MyCardActivity with that intent should show the name in mycard_name, which proves the extra is actually used. The search entry should route to SearchCardActivity. right_more_img should open a popup window, which I check through the Robolectric application shadow's latest popup. This is a test-only addition.